The field in GameView that holds the LevelManager is named `character`, so code like `level.character.currentIndex` reads as if it were about the player. It should be named for what it holds, so the canvas, the sprite code and the tests read honestly.

In GameView, the LevelManager instance lives in a field called `character`. In this canvas it is used twice: once when a stage is cleared (the state is bumped, and past 3 the game goes to STATE_GAMEOVER), and once when images are reloaded before `setState` and `reset`. Both times the only use is to zero `currentIndex`. The name misleads, because the player is a FighterSprite, not this object. I am renaming the field to `levelManager` rather than adding an accessor or alias, since the field is public and used directly everywhere. Nearby vague names such as `effects`, `keys` and `hitActive` get clearer names in the same pass.

The rename has to reach every user of the field. That means FighterSprite's calls to `checkSupport`, `collectItems` and `checkLanding`, GameView's own index checks, and the tests. The tests are the easy ones to miss: Phone looks the field up by the string "character", so the compiler will not catch them. The existing RockTest, PickupTest and NewGameTest cases should pass unchanged once their lookups use the new name. NewGameTest already checks that `currentIndex` is 0 after a new game and that there are 67 sprites.